Several activities set up their WebView cache, database and geolocation directories by passing a bare 0 as the getDir mode. It is not obvious that 0 means private storage, and some places need a comment to explain it. The mode should read clearly as private wherever these directories are set up.

In AllAppActivity, the WebView settings call getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know that 0 means private. The other activities that configure a WebView the same way, such as Zixun, SimplePlayActivity, PengyouActivity, ClassOldDetailerActivity and both BookDetailerActivity classes, repeat the pattern. A few of them even carry comments that explain the 0.

I will use the named constant MODE_PRIVATE. It can be used without qualification because these classes extend BasisActivity, which is ultimately a Context. That is cleaner than keeping 0 and adding more comments. Where existing comments explain that 0 means MODE_PRIVATE, I will trim that part so they do not repeat the code. Since the value does not change, the directory paths and permissions stay the same, and no new test is needed beyond a compile check.